Likes that I delete come back. After a delete, the next full load of the likes cache hides the entry once. On the load after that, the like reappears because its deletion record has already been discarded. Deletion records should stay as long as the underlying like data is still stored, so a deleted like stays hidden. Records should only be cleaned up once that data is really gone.

In `loadAll`, entries whose id is in `deletedIds` are skipped when building `result`, both for the per-user cached ids and for the `MMAP_PREFIX` keys in `likePrefs`. The cleanup step at the end then removes every deleted id that `result` does not contain. Since a deleted id is never put into `result`, that condition always holds, so every tombstone is wiped on the first load. The stored data is still there, so the like reappears on the following load. The comment says to drop ids that no longer appear among the loaded likes, which is what the check does, rather than ids that no longer exist.

My fix is to collect every id I encounter in storage into a separate `HashSet`, whether or not it is deleted, and prune against that set. I record the id before the deletion check in both loops. An id whose `getLike` returns null, or whose value fails to parse, still counts as stored, so its tombstone is kept. That is the conservative choice. A test should delete a stored like, call `loadAll` twice, and assert that the entry is absent both times. A second test should confirm that a tombstone whose backing data is gone is pruned.